In the document management overview tab, two things go wrong. When cases reload with a short search term (under two characters), the status filter is thrown away and every case is shown. When refreshing a single case's folder structure fails, the screen stays stuck loading. The filtered list should be kept for short terms, and refresh failures should be reported to the UI.

After a successful case fetch, the view model publishes `filtersUseCase.filter(status)` to `casesLiveData`. It then always calls `searchUpdated(searchTerm)`. Going by the existing comment, a term under two characters makes that publish all of `allCases`, which overwrites the filtered list I just set. I could change `searchUpdated` so that its short-term branch respects the filter. But it is probably also called directly when the user types, and that behaviour should stay as it is. So I'll guard only the reapply here: call `searchUpdated` only when `searchTerm.length >= 2`, and let the filtered result stand otherwise. At exactly two characters the search still runs and replaces the list, as it does today.

In the case-refresh path, `updateCaseLiveData` is set to loading, and the `CaseResult.Error` branch does nothing, so it stays in loading forever. I'll publish `Resource.error(result.errorData)` there, mirroring the cases path. I need to check that observers of `updateCaseLiveData` handle the error state. The demo-session early return and the null-success behaviour stay unchanged.

Tests should cover several cases. A reload with an empty or one-character term should publish the filtered list. A term of two or more characters should publish the search result. A refresh failure should leave `updateCaseLiveData` holding an error with the returned error data.